The Realm model classes use meaningless accessor names such as ARouWeG, NUMfj2, QX2z and gKIY5k for their persisted fields. In IconEntry you cannot tell which field a method reads or writes. Each accessor should be named after the field it backs, so the model stays readable and matches the accessor interfaces in io.realm.

IconEntry holds two fields, name and iconInfo. Today their getters and setters carry opaque names. ARouWeG returns iconInfo and NUMfj2 sets it. QX2z returns name and gKIY5k sets it. recycle(), the constructor-style initializer, getName() and getIconInfo() all go through these opaque methods. I am renaming them to the realmGet$iconInfo / realmSet$iconInfo and realmGet$name / realmSet$name form, which is the convention the other models and the io.realm interfaces are moving to in this same change.

The names are not private. IconEntry overrides them from its pBc4gwf_2 interface, so that interface probably needs the same renames, or the @Override annotations will fail to compile. The same goes for any generated proxy that overrides these methods; that still needs a look. The behaviour has to stay exactly as it is. recycle() still deletes iconInfo from the realm only when it is non-null, and the public getName() and getIconInfo() keep their names for callers. A test should build an IconEntry and check that getName() and getIconInfo() return what was set. It should also check that recycle() does not throw when iconInfo is null.